Several paywall and card composables build their layout modifiers through members of `androidx.compose.foundation.layout.c` with unclear one-letter names: `c.c`, `c.b`, `c.k` and `c.n`. Nothing at the call site says whether a modifier fills the parent, fills only the width, or sets a size or a width. The name `c.c` even means one thing as a field and another as a method. In the paywall logo content this makes the full-size column and the fixed-size logos and icons hard to review. Each call should say what sizing it applies, with the rendered layout unchanged.

In `PaywallLogoContent`, the outer column starts from the field `androidx.compose.foundation.layout.c.c`, which is then padded horizontally by `state.width`. Both logo branches and the subtitle icon get `c.k(companion, PaywallComposables2.paddingMedium)`: the SBP logo image, the default icon and the `showSubtitle` icon. From how the code uses them, the field is probably a shared fill-max-size modifier and `c.k` probably sets a square size. The names say none of this. In a sibling screen `c.c(modifier, 1.0F)` acts as fill-max-width, so one name covers two meanings. That is where misreadings start.

I want each call to name its intent. The field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The size calls go through `LayoutModifiers.size`, and the width calls in other files go through `LayoutModifiers.width`. I still need to confirm that `LayoutModifiers.size` and `LayoutModifiers.width` resolve to the same behaviour as `c.k` and `c.n`, and that `SizeKt.fillMaxSize` and `fillMaxWidth` with fraction 1.0 match the old members. A local alias or a comment at each site would also be possible. I choose named calls because a comment can drift and an alias would just add a second vocabulary.

One small difference: the field was a single shared instance, while `fillMaxSize` builds a new element on each recomposition. Compose compares modifier elements by equality, so this probably does not matter. The replace-group keys and the start/end pairing around the two logo branches and the subtitle branch must stay exactly as they are. I am only swapping modifier arguments, not moving any calls between branches, so the group balance the comments warn about stays intact.

The same swap belongs in `PaywallScreen`, `QrPaywallContent`, `PaywallContent` and the traffic card, and probably in further call sites. Tests should pin the layout. The logo column fills its parent minus the horizontal padding. Each logo or icon measures `paddingMedium` on both sides, with or without the SBP drawable. The subtitle icon appears only when `showSubtitle` is set. A screenshot comparison would catch any sizing drift.